In manual paging mode (auto-play off), a reader on the last page of a picture book can keep swiping past the end, and each swipe could report the book to the question click listener again. The book should be reported once only, however many extra swipes follow. Nothing checks this today, so a regression would go unnoticed and would send duplicate events for the same question. The behaviour needs a test.

PictureBookView holds a private ViewPager2.OnPageChangeCallback in a field named onPageChangeCallback. The end-of-book report goes through the listener set with setQuestionOnClickListener, and it carries the book's questionId. As I understand ViewPager2, each drag past the last page arrives as a scroll event at that page: onPageScrolled with the last position, zero offset and zero pixels. If the view does not remember that it has already reported, every such event reports the book again. I still need to look at the callback to confirm how it guards this. The test must pin the intended outcome either way.

I want the test to drive that exact path. Simulating a real overscroll drag in Robolectric with dispatched touch events is fragile. The existing hotspot test taps with touch events, but a tap is much simpler than a ViewPager2 drag. So I read the callback field by reflection and call onPageScrolled(1, 0f, 0) six times. That needs an import of java.lang.reflect.Field. Reflection ties the test to the field name. I accept that, because it isolates the behaviour from the pager's gesture handling.

For setup, I turn auto-play off through PictureBookAutoManager.INSTANCE.setAutoPlay(false), since auto mode probably takes a different path at the end. I build a two-page book with no audio, so page index 1 is the last page. I set the application on AppHolder and attach the view with setContentView. The assertion is that reported equals a list holding only "q1000". That catches both a missing report and a duplicate one. I should check that the shared reported list starts empty for each test.